On the profile screen, coming back from the follow-verification screen always switches the follow button to "取消关注", even when the user backed out without sending a request. The label, and any result reported to the caller, should change only when a request was actually sent.

Today the case 104 branch in the activity-result handling ignores resultCode. Whatever comes back from the verification screen, it sets followOrCancelTv to "取消关注". When fromType is 1, it also calls getActivity().setResult with RESULT_OK and an intent carrying type 2. So a user who cancels verification sees a state that claims they follow, and the calling screen is told the same.

The fix is to wrap that whole body in a check for Activity.RESULT_OK. That way a cancel leaves both the label and the activity result as they were. I'm gating the setResult call as well, not just the text, because the caller should not get type 2 for a request that was never sent. I am not adding an else branch to reset the label: backing out should change nothing, and the label already shows whatever it showed before.

I still need to check that the verification screen really returns RESULT_OK when it sends a request. If it doesn't, this would stop the label from ever updating. A test should cover three cases for request 104: RESULT_OK updates the label, RESULT_CANCELED leaves it unchanged, and with fromType 1 only the OK path sets the result with type 2.